The settings adapter's constructor parameter `isSelected` reads like a boolean, yet it holds the localized display name of the chosen setting. That misleads anyone constructing the adapter or reading the row-binding code. It should be renamed so it plainly says it is a name, with no behaviour change.

Today `SettingsAdapter` takes `isSelected: String`. In `onBind`, each row resolves its `displayName` resource through the item view's context and shows `ivSelected` when that string equals `isSelected`. The class doc already warns that this value is a display string rather than an id, so the match depends on the current locale. Even so, the `is` prefix suggests a flag, and a reader skimming `settingName == isSelected` could easily misread it. I'm renaming the parameter to `selectedName` and updating the doc comment and the comparison to match. I'm keeping it a pure rename. Matching on an id instead of the localized name would be a real behaviour change, and it isn't part of this task.

Call sites that use named arguments for this parameter would need updating, so I should check where the adapter is constructed. Positional calls keep compiling as they are. The existing binding behaviour should stay exactly the same. A test could confirm that the row whose localized name equals the passed string shows the check icon.